When the computer declines a double, the game shows the decline message, but the scores keep shifting on every frame while it stays on screen. The winner should gain the current point value exactly once. Two smaller problems come with it. The challenge level count can start from a stale value instead of the stored one, which affects when the rate prompt appears. The area under the dice also shows no message naming player 2 when it is player 2's turn.

The decline screen is drawn by a paint routine. That routine adds Score.getPoint() to player1.Scorecount and subtracts it from player2.Scorecount every time it runs, so while the message blinks the score moves on each frame. The rejection already has a frame counter, Constants.REJECTEDBLINKCOUNT, so I will apply the score only when that counter is 0. That gives exactly one transfer, and I do not need a new flag or to move the bookkeeping out of the paint path. I still need to check two things: that the counter is 0 on the first paint and only increases afterwards, and that it is reset before the next decline. If it were incremented before this code runs, the point would never be awarded.

In the game-over path I increment CURRENT_CHALLENGES_LEVEL_COUNT and save it under "levelcount". The in-memory value may not match storage, so I reload it from GlobalStorage first when a stored value exists. RateUs should restore its counter and never-rate values the same way.

In the dice area for player 2 I will draw a centred line built from player 2's localized name and localization entries 183 and 40, placed below the dice frame. A test should offer a double that the computer declines because it is far behind on pip count. It should then check that the game reaches state 33, that player1.Scorecount is 2, and that player2.Scorecount is 0 after many frames have run.